TiffOptions is out of step with the helper classes it relies on. It reads resolution, counts valid tag entries and builds palette colours through accessors that no longer match their counterparts, so the class fails to build or may do the wrong thing. Resolution tags, the tag count and indexed palettes should behave as before, using the current helper calls.

TiffOptions touches three helper APIs that have moved. The resolution setter reads `value.getX()` and `value.getY()`, scales each with `ObjectUtils.toScaled(..., 14)` and stores it as a LongRational over 1. The resolution object probably exposes `getResolutionX()`/`getResolutionY()` now, as the PNG pHYs writer uses. The tag count skips null entries and `UnsupportedTiffValue` instances, then calls `entry.isValid()`. The intent is "this entry carries a value", so I switch to `hasValue()`. I still need to check that `hasValue` means the same thing for every entry type, so the count does not change. The palette loop calls `ColorConverter.toRgb(r, g, b)` and stores the result in an int array. The converter now offers `fromRgb`, which returns a colour object, so I take `.getRGB()` to get the packed int that `IndexedPalette` expects.

I keep the existing structure: the same scaling precision, the same R/G/B offsets into `values` (i, i + numElements, i + numElements * 2), and the same 8-bit unsigned masking. The one risk is whether `getRGB()` sets the alpha byte differently from the old `toRgb` result. That matters for `hasAlpha` palettes and is worth checking. Tests should cover three things: a round trip of X/Y resolution, the tag count with unset, unsupported and populated entries, and the packed ints of a three-entry colour map.